The crypto interfaces are named CryptoOperations2 and CryptoOperations3. These numbered names say nothing about what each one does, so readers can't tell the storage-encryption role apart from the card signing role. Give them descriptive names across the codebase, with no change in behaviour.

Right now CryptoServiceFactory.getStorageCrypto returns a CryptoOperations2 and getCardCrypto returns a CryptoOperations3. Both return the same CryptoServiceNativeImpl.a(context). In TokenPlatformCore the two results are held as storageEncryption and cryptoService and passed on to DigitizationSession and DigitizationManager. Across the project, the AES-style remote commands take the "2" interface. The WSP requests and PayloadCipher take the "3" interface. The numbering is the only thing that tells them apart. I'm renaming them to CryptoProvider and SignatureProvider. This is a type rename and nothing else: method bodies, argument order and the shared native implementation stay the same.

I could have collapsed both into one interface, since a single object backs both. That would lose the split between roles that callers depend on, so I'm keeping two types. Every declaration site has to move together: the factory, TokenPlatformCore, the remote commands, BaseWspRequest and its subclasses, PayloadCipher, CardProfileMapper and PaymentProfileFactory. The implementing class probably needs its implements clause updated too, and that still needs a look. A compile of the whole module, plus the existing request and command tests, should be enough to pin this down.